On Android 13 and later, choosing a file from kiosk mode never opens the picker. The app keeps asking for WRITE_EXTERNAL_STORAGE, which the system no longer grants there. The picker should open directly on those versions so users can attach files again.

Right now KioskFilePickAction.invoke opens the system picker only when the SDK is above LOLLIPOP_MR1 and WRITE_EXTERNAL_STORAGE checks as PERMISSION_GRANTED. Otherwise it takes the branch that asks for that permission. From TIRAMISU on, that storage permission is probably never granted to an app like this, so users land in the request path every time and never reach the picker. The system document picker does not need the permission anyway. I'll put a TIRAMISU-or-higher check at the front of the condition, joined with ||, so those devices go straight to the picker. Behaviour on older versions stays as it is. Because && binds tighter than ||, the existing check still applies as a unit on API 23–32. I'll also update the class doc comment to mention Android 13.

A test should pin down three cases. On API 33 or higher, the picker opens even with the permission denied. On API 23–32 with the permission denied, the request is still made. On API 23–32 with the permission granted, the picker opens. Separately, the manifest entry for WRITE_EXTERNAL_STORAGE and any maxSdkVersion on it still need a look.